The outgoing P2P transfer form no longer builds against the transfer base form. The base form has moved to non-null overrides and now exposes its account, amount, fee and total reads as properties instead of getter methods. The P2P form still calls the old getters and declares nullable override parameters. It should compile and behave as before.

The P2P form overrides loadInitialData with a nullable Bundle and isAccountEnabled with a nullable Account. The base form probably declares both non-null now, so those signatures no longer override it. The form also calls getSelectedAccount, getAmountText, getFeeAmount, getFeeCurrency, getTotalToAmount and getTotalFromCurrency, which the base no longer offers as members. One fix is to inline each call as a property read, the way TelviToFragment drops its local wrappers. Instead I keep the call sites and import small extension functions from app.transfer2 that carry the old getter names and forward to the base properties. That keeps this form's body unchanged, and other forms can do the same.

The null checks stay as they are. getSelectedAccount still returns Account?, so the early ApiError return when no account is chosen still applies. isAccountEnabled still uses an `is WalletAccount` check and still excludes crypto-currency wallets. A test should confirm that a missing account still ends in ApiError and that crypto wallets stay disabled.